The auth manager in the reader SDK is wired with an untyped placeholder. CalnovoProAuth takes a constructor parameter typed as Any, and the graph passes a bare Any() into it, so the auth component never receives the bookmark component it is meant to work with. Any object is accepted at that spot, so the compiler cannot catch a wrong dependency. The auth manager should receive the real bookmark interactor through a properly typed parameter. The whole path, from the module provider and its factory to the graph call, should agree on that type so mistakes show up at build time.

Today ReaderModule.provideCalnovoAuth takes a parameter named value of type Any and passes it straight into the CalnovoProAuth constructor. The generated factory mirrors this with an Object parameter, and SdkGraph.authManager calls the provider with a fresh Any(). The auth class therefore holds a field that can never be used for anything meaningful. Nothing stops a caller from passing an unrelated object. That looks like a dependency that was stubbed out and never finished.

The real collaborator is BookmarkInteractor from com.calnovo.sdk.bookmarks.domain. I am retyping the constructor parameter in CalnovoProAuth to BookmarkInteractor and renaming the field to contentManagerInteractor so its purpose is readable. I could keep the Any and cast where it is used, but that moves the error to runtime and leaves the provider signature lying about what it needs. Giving the provider parameter the concrete type lets the graph and the factory be checked by the compiler. In this module I only change the type of the value parameter and add the import. I leave the parameter name value in the provider alone, since it is positional and renaming it brings nothing.

Other places must change in step. The generated ReaderModule_ProvideCalnovoAuthFactory needs its Object parameter changed to BookmarkInteractor. SdkGraph.authManager should pass its existing bookmarks instance instead of Any(). Since CalnovoProAuth is also @Inject-constructed, any other place that builds it, such as tests or fakes, probably needs updating too. I still need to check whether anything else passes a placeholder. I also need to confirm that bookmarks in the graph is already the BookmarkInteractor type and is set up before authManager is called.

A test should check that authManager builds a CalnovoProAuth from the graph's bookmark interactor rather than a stray object. If the auth flow starts using it, for example on sign-in or sign-out, a test with a mocked BookmarkInteractor should confirm the calls reach it.